Compose screens need the app palette's colours resolved for a light or dark mode they choose, whatever the system's night mode is. Today the palette only resolves colours for the current mode, so these screens cannot draw their light and dark themes from it.

Today AegColorPalette implements only ColorPalette. colorOf(role) passes role.value to getColor, and hintColor returns getOnInputHintColor. colorOf is probably tied to the current night mode, judging by the EnableDarkModeSetting import, but getOnInputHintColor always uses the light OnInputColor whatever the night mode. The class already has resolveColor(value, isDark), so the mode-specific lookup exists but is not reachable through the role-based interface. Rather than write a separate adapter class that repeats the lookup and keeps its own cache, I'll have the palette implement the theme's provider interface directly. Its getColor(key, isDark) will delegate to resolveColor with key.value. This Kotlin overload differs in signature from the existing getColor, so it should not clash.

I need to check whether resolveColor uses the in-memory cache. That cache is keyed by the resolved light colour, so a light and a dark lookup of the same role would share one key. The hint colour's fixed cache key stays untouched. Callers that used the old ColorKey and PaletteColor types now import AegColorRole under those names, and the PaletteColor callers call colorOf. A test should check that getColor(role, true) and getColor(role, false) return the dark and light values whatever the system mode is. It should also check that they match colorOf when the mode agrees.